The Facebook rewarded-video loader has three problems. When a user closes the video before finishing it, the reward LiveData still emits true, so users get rewards they did not earn. When the show-event listener is a type other than the rewarded one, the completion callback crashes the app. When the load fails or the coroutine is cancelled, the rewarded video ad object is never released. The reward signal should be true only for a completed video. Completion should not crash for other listener types. A failed or cancelled load should clean up its ad.

Right now the loader creates a RewardedVideoAd and suspends in suspendCancellableCoroutine until RewardedAdListener resumes the continuation on load or fails it from onError. When the ad is closed, onRewardedVideoClosed calls closeHandler.destroyAd and then always posts Event(true) to model.rewardLiveData. That value does not depend on whether onRewardedVideoCompleted ever fired, so a user who skips out early is treated the same as one who finished. onRewardedVideoCompleted also casts listener hard to AbstractRewardedAdShowEventPost, which throws ClassCastException for any other listener type.

For the reward, I'll track completion inside the listener with a private flag. onRewardedVideoCompleted sets it and onRewardedVideoClosed posts it. Each listener instance belongs to one ad load, so a per-instance field is the right scope. I could try to derive the reward from the model or from the closeHandler, but the listener is the only place that sees both callbacks. For the cast I'll use a safe cast with a null-safe call, so a listener of another type just skips the reward notification. The flag is set before that call, so the LiveData still reflects completion when the listener is some other type. The existing comment about the close handler running before the reward event stays, with a note that the value is now conditional.

For cleanup I'll wrap the suspension in a try/catch on Throwable. On any exception it calls rewardedVideoAd.destroy() and rethrows. That covers both the error path through the continuation and coroutine cancellation, and it keeps the exception going to callers. I'm catching Throwable instead of a narrower type on purpose, so CancellationException is included. Rethrowing keeps cancellation working. One thing I still need to check is whether onError itself already destroys the ad somewhere else, because destroying it twice should be harmless but is worth confirming.

Tests should cover these cases: closing without completion emits false; completing and then closing emits true; a non-rewarded listener doesn't crash on completion; and cancelling the coroutine or triggering onError calls destroy on the ad and still propagates the exception.